Several Robolectric tests each reach into the app's Volley queue by reflection to record which request addresses have finished, and each repeats the same few lines. That is duplicated, brittle plumbing inside test bodies. The shared test driver should offer one way to watch the addresses of finished requests, so tests read clearly and the reflection sits in one place.

DirectoryTest and ChangePasswordTest both build an empty list, pull the private requestQueue field out of MySingleton.getInstance with ReflectionHelpers, and add a request-finished listener that appends each request's getUrl(). If the field name or the singleton changes, every copy breaks at once. Each test also carries imports for RequestQueue, MySingleton and ReflectionHelpers that it needs only for this. AppDriver already gathers shared test helpers, so a static method there that takes a Context and returns a live list fits its style. I prefer this to a base test class, which would tie unrelated tests together.

The returned list fills in as requests finish, so it only catches requests that finish after the call, and it keeps the order they finish in. Callers must therefore ask for it before starting the work they want to watch. The listener stays registered on the singleton queue, which probably lasts across tests in one process. Both tests must switch to the helper and drop their now-unused imports. The existing checks on the list should keep passing unchanged.